The code imports the Trikot streams and viewmodels APIs from a `com.dralanor.trikot` package, but the library is published under `com.mirego.trikot`. Until the imports point there, these files cannot resolve `Promise`, `just` and `ApplicationStatePublisher`. The factory and its sibling sources should build against the real Trikot package.

Today `JasperKorePlayerFactory` imports `just`, `Promise` and `ApplicationStatePublisher` from `com.dralanor.trikot.*`. Many sibling files do the same for `Promise`: the clipboard, browser and analytics interfaces, the SSAI use cases and the DLAR repository, and the panel promises. The Trikot artifacts the project depends on expose these types under `com.mirego.trikot.streams.reactive` and `com.mirego.trikot.viewmodels.lifecycle`, so the wrong prefix probably leaves every one of these references unresolved.

The fix is to rewrite the package prefix and keep the same sub-paths and symbol names. No behaviour changes: the factory still builds the preview view model the same way. A type alias or a shim package would hide the mismatch instead of fixing it. I need to cover every file that still uses the old prefix, including ones I haven't opened, and check the build scripts for a dependency coordinate that might also carry it. A clean compile of the module is the real test. A search for `com.dralanor.trikot` should come back empty afterwards.